When a write method on a synchronized class returns nothing, SynchronousAspect fails in its after-processing. It should quietly skip synchronization and return null. Also, the lazily built set of synchronous class names can be seen half-filled by another thread during first use.

Today afterProcess hands the method result straight to parseMobilePojo. A delete-style write like deleteItem returns null, and parseMobilePojo probably can't handle a null argument. So the aspect probably breaks on an ordinary void or null-returning write instead of doing nothing. I'll guard the call: a null result gives a null con, and the existing "if con is null, return null" path handles it. Putting the check at the call site keeps parseMobilePojo's contract as it is. I'm not changing it, because other callers may rely on it.

The second problem is getSynchronousClassset. It assigns the static field first and then adds names from PropsUtil.getArray("synchronous.class.names"). A concurrent caller can see a non-null but still-empty set. I'll build a local HashSet, fill it, then publish it with one assignment to a volatile field. Two threads may still both build the set, but that is harmless. The test sets synchronous.class.names to Item, calls afterProcess for deleteItem with a null result, and asserts null.